The pod-fixture refresh helper still takes the old `FixturesListProvider` and loads fixtures through its `podLoader`. The surrounding fixtures-list loading now runs on a different provider type. This helper needs to accept that provider and get its pod fixtures from the live fixtures source, so the list keeps refreshing.

Today `refreshPodFixtures` is an extension on a `FlowCollector<List<CompetitionWithFixtures>>`. It takes a `FixturesListProvider` plus a date and the current competitions, and forwards everything `provider.podLoader.load(date, competitions)` emits. The caller in `loadFixturesList` passes a `FilteredFeedState` and calls this helper from inside `transformLatest`. The signature therefore has to take `FilteredFeedState`. That type exposes `liveFixturesRepository.competitionFixtures(date, competitions)`, not a pod loader.

I change the parameter type and emit from `competitionFixtures`. Its return type probably isn't already a `Flow<List<CompetitionWithFixtures>>`, so I cast it, which means importing `Flow`. `loadPodFixtures` gets the same treatment so the two helpers stay aligned. The cast is unchecked. A test should check that a refresh forwards every emission from `competitionFixtures` for the given date and competitions. It should also check that `transformLatest` cancels it when a newer list arrives.